The unprotect screen is out of step with the tool screens' shared base and packages. The other process screens are moving to renamed imports, base-class hooks and navigation helpers, so this one must move with them. The goal is for it to keep compiling and keep working: retry after a wrong password, read the password argument, and open the success screen when the task finishes.

UnProtectFileFragment still imports FileType from fileformat and builds an UnProtectFileRequest from the request package. It also overrides onViewCreated(view), calls startTask() after a wrong password, opens the result through openResultFragment, and names itself through getFragmentTag. The shared tool base now runs initView, initData, setupBanner and startTool. It opens the next screen through openFragment and takes its name from getScreenName. The sibling screens Protect, Convert and ConvertMultipleImages are moving the same way, so this fragment has to follow. I keep the behaviour exactly as it is and change only names. FileType now comes from filetype. The request becomes wl.UnlockRequest with the same four positional arguments: source path, output path, password or "", and format. The password still defaults to "" in initView when the argument is missing, and the retry path assigns the new password and then calls startTool.

I need to check that UnlockRequest really takes arguments in that order, and that initView runs before startTool so the stored password is set before createTask reads it. A test should pin down three things. An InvalidPasswordException shows the dialog and restarts with the entered password. A missing argument yields an empty password. Finishing opens SuccessToolsFileFragment on toFile with format.